The image-text snippet views in the UI library resolve dimensions, strings and resources through inconsistent helpers and aliases. One example is the oddly numbered `getDimensionPixelOffset3` extension on Context, which ZImageTextSnippetType29 uses for its card corner radius, image outline and tag background. The names are confusing, and they differ from file to file for the same job. The utilities these views depend on should be called through their plain, consistently named forms, and resource references should go straight through `R`. This makes the snippets easier to read and maintain. Rendering must not change at all: same corner radii, tag shape and stroke.

Right now ZImageTextSnippetType29 imports `getDimensionPixelOffset3` from the utils package and calls it as a Context extension in four places. It sets the card `radius` from `sushi_corner_radius`. It passes the same dimension to `setRoundOutline` for `imageContainer`. It computes the tag's right-corner radius from `sushi_spacing_micro`. It passes `sushi_spacing_femto` as the last argument to `setRoundedBackground`. The trailing "3" tells a reader nothing about behavior. The same helper appears in ResCardPresenter, and other snippets use different spellings for the same thing, so it is hard to tell which call is canonical.

This is part of a wider cleanup across the snippet package. Type11 and Type39 move from `ResourceIds` aliases to `R.layout`, `R.id`, `R.dimen` and `R.color`. ResCardPresenter moves to `getDimensionPixelOffset`, `orEmpty` and `getTextSizeForButtonDimension`. In this file the only change is swapping the import and the four call sites to `context.getDimensionPixelOffset(...)`. I keep it as a Context extension because that is how ResCardPresenter will call it. I don't switch to `resources.getDimensionPixelOffset` as Type11 does. Type39 calls a two-argument `getDimensionPixelOffset(context, ...)` form, so I should still check that both signatures resolve without ambiguity in the utils package, or whether Type39 needs adjusting. I also need to confirm the extension returns an Int. Every call site here either uses `.toFloat()` or passes an Int straight into `setRoundOutline` and `setRoundedBackground`, so that must stay true. Every other caller of the old name, including files not in this batch, has to move at the same time, or compilation breaks.

Behavior has to stay identical. The radius array keeps its shape: square left corners and micro-rounded right corners. The stroke width is unchanged, and the click listener and clipping flags are left alone. A good check is a screenshot or view test of Type29. It should confirm the card radius equals the `sushi_corner_radius` pixel offset and that the tag background's radii array is unchanged. A compile of the whole module will also catch any stragglers still referencing the old helper names.